DialogDismissTask uses unclear parameter names: its constructor takes "mainactivity" and "dialog1", and its catch block names the exception "interruptedexception". This makes the class harder to read than the rest of the codebase. Use names that match the fields they fill, with no change in behavior.

DialogDismissTask keeps a MainActivity and a Dialog in fields, and its doInBackground sleeps for 4000 ms. The constructor parameters are called mainactivity and dialog1. Those names tell a reader nothing, and they are not the names of the fields they set. The catch clause names its InterruptedException "interruptedexception", which is long and unclear. Other listeners, tasks and timers in the package are getting the same cleanup, so this class should follow the same pattern: parameters named after the fields they fill.

I'll name the parameters activity and dialog and assign them with this.activity and this.dialog, because the new names shadow the fields. Writing an unqualified "dialog = dialog" would leave the final field unset and fail to compile, so I need to get that right. The exception becomes e. The sleep length, the printStackTrace call and the null return stay as they are. Callers pass arguments by position, so they need no edits. A build that compiles, plus a quick check that the dialog is still dismissed after the delay, is enough to confirm nothing changed.